When several files are downloaded one after another, each download's progress listener also receives progress from later downloads. The result is wrong or mixed-up progress for the app update and the weather video. Each download should report progress only for its own file.

Right now getDownloadOkHttpClient keeps the client from the first call. Every later call builds a client with newBuilder() on that cached one and adds a DownloadInterceptor for the new listener. newBuilder() copies the existing interceptor list, so the first client's interceptor comes along too. The new client therefore carries the old listener's DownloadInterceptor plus the new one. The earlier caller's callback probably keeps getting fed the bytes of the new download, and the old interceptor's wrapping may also change what the new listener sees.

I still want to reuse the connection pool and settings, so I won't drop the cache or build a fresh client each time. On the derived builder I'll clear interceptors() before adding the one for the current listener. I need to check whether anything else on the first client is added as an application interceptor, because clearing would remove it as well. The cached first client itself stays as it is. The test should run two downloads in sequence through Biz.download and assert that each callback's final progress equals that file's served size.